Several methods in the contact helper class are hard to read because of their local and parameter names. The number-to-speech routine calls the parsed number `resourceLengthInt`, though it is a value, not a length. The program-list lookup reuses a `fTel` parameter and an `isBlack` flag copied from the blacklist check. One local starts with a capital letter, one intent has a meaningless name, and one listener call carries a cast that looks unnecessary. I want these names to say what the values are. Behaviour must not change. This matters because these routines are easy to misread when someone maintains them.

This is a readability pass over the helper class. Nothing here is meant to change behaviour, so my main rule is that every edit is a pure rename or the removal of something redundant. No condition, array size or query may change.

The largest piece is `toSpeechIds`. It parses the incoming string into an int and then branches on that value. Below 10 it produces one or two slots, and a leading 0 is kept when the string has two characters, as with a minute like "05". Exactly 10 produces a single 10. Below 20 it produces a 10 followed by the units digit, if any. Otherwise it produces the tens digit, then 10, then the units digit, if any. The variable holding the parsed value is called `resourceLengthInt`, which reads as if it measured the string. That is confusing, because the same method also calls `rawResource.length()` to decide the array size. I am renaming it to `number` in every place it is used: the comparisons, the `/ 10` and `% 10` arithmetic, and the assignments into `resultIds`. `rawResource` and the `length()` calls stay exactly as they are, since they really do concern the string.

`isProgramListed` has the same copy-paste shape as the blacklist method above it. It uses a cursor named `blcusor` and a flag named `isBlack`, but the method answers whether a row exists in `programlist` with packageName "istelnumber" and a matching versionCode. I am renaming the flag to `isListed` and the cursor to `cursor`. The parameter becomes `contactRowId`, which is probably what callers pass. Its name and the nearby comment, which speaks of a phone number kept in versionCode, do not fully agree. I still need to check the call sites so the new name matches reality. The rest stays as it is: the create-table statement, the select, the argument array order, closing the cursor, and calling `dbHelper.checkOpen()` only when nothing is found.

Three smaller edits remain. In the dial path, the local `CheckResult` becomes `checkResult`, following the usual Java convention. Its declaration and its use in the blacklist-and-contact-status condition are updated together, and the rule that only a non-blacklisted number with result 1 is dialed is unchanged. In `openSafety`, `addtalkpau` becomes `intent`, with the same flag and the same start call. In the new-message notification path, I am dropping the `(StateListener)` cast before `showStatus(1, "")`. That only compiles if the declared type of `listener` already exposes `showStatus`. I need to confirm the field's type before removing the cast, and if it does not expose it, the cast has to stay.

I considered extracting the digit-splitting into smaller helpers, or merging the two `isXxxListed` lookups into one parameterised query. Either change would alter the structure of the code, and I want this change to be trivially reviewable as behaviour-neutral. Renames inside method bodies, plus one parameter name, affect no caller. Since Java parameter names are not part of the call signature, nothing else in the project needs editing.

A test should pin down `toSpeechIds` across each branch, so that the rename cannot have slipped a variable. The cases are: "5" gives [5], "05" gives [0, 5], "10" gives [10], "15" gives [10, 5], "20" gives [2, 10] and "23" gives [2, 10, 3]. Those outputs should be identical before and after. For `isProgramListed`, a check with a matching "istelnumber" row and one without a matching row should return true and false as before.